Profile loading in the menu screen no longer fits the shared networking layer. The response wrapper is now generic and request parameters are expected as plain string maps. This screen and its sibling view models need to build cleanly again, with profile fetching behaving as before.

Today `getProfile` builds its request as a `HashMap<String, Any?>` holding only `user_id`, then casts the callback's `response` to a raw `APIResponse` before checking `error_code == "valid"` and reading `data` as `UserProfileData`. Kotlin needs type arguments on a generic class, so the raw cast probably no longer compiles. Kotlin maps are also invariant, so an `Any?` map probably isn't accepted where `ProfileAPI().getProfile` now expects a `HashMap<String, String>`. I'll narrow the map to `HashMap<String, String>` and cast to `APIResponse<*>`.

I'm choosing the star projection over something like `APIResponse<UserProfileData>` on purpose. The callback hands back `Any?`, and because generics are erased at runtime, a concrete type argument would be an unchecked cast. With the star projection, the real runtime check stays on the existing `data as UserProfileData`. One thing still needs a look: the map only compiles if `getUserID` returns a non-null `String`. The same two edits are needed wherever this pattern appears, including GetPostVM, CommentVM, AccountSettingsVM, BudgetSchemeViewModel and ChainPostAdapter, while GroupPostVM narrows its map to `HashMap<String, RequestBody>` instead of a string map. A test should pin down that a "valid" response still updates `profileData` and that `user_id` is still sent.